The paged "all games" casino module is out of step with the shared module APIs it depends on. The header base class, the theme-resolver dependencies, the module style info and style utilities, the game item configuration and the module-group lookup have all been reworked across the casino modules. This view model still uses the old argument names and the old property-style group lookup, so it no longer lines up with them. I want it brought in line, like the tables-group, carousel and game-collection modules, so the module builds and still renders its game tiles with the 164:120 art ratio and correct module styling.

Right now AllGamesPagedViewModel passes named arguments that the shared types no longer take. It gives `type` and `dependencies` to BaseHeaderViewModel. It gives `type` to ThemeAttrResolverDependencies, both in the `moduleAttributes` setter and in the initial `themeAttrResolverDependencies` field. It gives `moduleInfo` to ModuleStyleUtils.getBackgroundColorAttrId and `moduleType` to ModuleStyleInfo. It also reads `currentModuleGroupId` as a property everywhere it needs the group id. The sibling modules show the current shape: the group id comes from `getCurrentModuleGroupId()`, the theme dependencies take `moduleType` and `moduleColorScheme`, and ModuleStyleInfo takes `moduleGroupId`, `moduleTypeId` and `moduleColorScheme`. So most of this work is renaming arguments to match, without changing the values passed.

I keep named arguments instead of switching to the positional style that GameCollectionViewModel and TablesGroupViewModel use in some places. This file already uses names throughout, and names catch a reordered signature at compile time rather than silently swapping values. I call the group-id getter at each site, as before. That keeps the existing behaviour of reading the group at construction time. Caching it in a local would be a separate decision.

The game item config needs the most care. The old call passed `lazyLoad`, `aspectRatio`, `showDetails`, `isRelatedGamesItem`, `columnCount` and `gameEventsResolver`. The reworked GameItemViewModelConfig takes `imageDimensionRatio`, `cardCornerRadiusDp` and `eventsResolverProvider`. The ratio "164:120", the events resolver, the theme resolver, the module type and the group id carry across directly. I set `cardCornerRadiusDp` to 4, matching what TablesGroupViewModel now passes. The lazy-load, details and related-games flags have no counterpart in the calls the other modules make. I still need to check the config's defaults to confirm the tiles load and display the way they did before. If a default differs, I should pass it explicitly rather than rely on it.

Nothing else in this file should change. The timing comments about the background colour and the item colour scheme still apply, because the values are computed the same way. Other callers of these shared types need the same update, and I should search for any leftover `currentModuleGroupId` reads. A test should pin down three things. The initial `themeAttrResolverDependencies` carries ALL_GAMES_PAGED and the default colour scheme. Assigning `moduleAttributes` updates that field with the new scheme. Each created game item gets a config with the 164:120 ratio and the ALL_GAMES_PAGED module type.